Notification lists grouped by date come out wrong. The function that groups them sometimes returns before this call's items are in the map. A date that spans two pages keeps only the later page's items. Reloading the first page repeats earlier items. The returned map should always hold this call's items, keep every item of a date across pages, and start fresh on page zero.

Today groupNotificationsByDate launches its grouping in a CoroutineScope on Dispatchers.Main and returns the shared items map at once. The caller therefore usually reads the map before the new page has been merged in. Inside the coroutine, items.putAll(groupedResponse) overwrites each date's list, so a date split across pages loses the earlier page. Nothing resets the map either, so refetching page 0 keeps the old data of dates that page does not include.

I'll run the grouping synchronously (a plain run block) so the map is complete before it is returned. Merging uses getOrPut per date plus addAll, so lists grow instead of being replaced. When pageIndex == 0, items is cleared first. Callers that may have relied on the async hop off the calling thread probably need a look, though the grouping work is light. The response!! still throws on null, which I leave as is. A test should cover three things. A page's items are present right after the call returns. A date spread over pages 0 and 1 keeps both pages' items. Calling page 0 twice yields no duplicates.